The multi-purpose holder class no longer lines up with the types and names the rest of the app uses. It implements listener, factory and loader interfaces under names that the surrounding code has moved away from. It casts to networking, cache and Glide types under names that don't match the library types actually in use. It calls helper and activity methods under stale names. The goal is for the class to build against the current shared types again with every role behaving exactly as before. The method that lazily builds the request queue should also carry a name that says what it does.

Today `TaggedHolder` plays many roles selected by `tag`. It is a provider, a dialog button handler, a Glide model loader factory and fetcher factory, a list-change callback, a failure listener and the owner of the app's request queue. Its imports point at packages like `dialog`, `itemlist`, `listchange`, `loader`, `inject`, `cache`, `http` and `delivery`. It also refers to a few classes whose names are unclear: `q1_2`, `androidx.emoji2.text.w_2`, `b_2`, and `e_2`/`a_2`/`j_2` in Glide's data package. The neighbouring holder already implements `app.action.ActionHandler` with `runAction(ActionCallback)`. It uses `app.model.ModelLoader`, Glide's `MultiModelLoaderFactory` and `ApiRequest`, so this file is the one out of step.

My plan is to repoint each dependency at the type the rest of the code uses. The dialog pair becomes `app.action.ActionCallback`/`ActionHandler`. I import them under the old local aliases `DialogHandle` and `OnDialogButtonClickListener`, so the class header and the `when (tag)` body barely move. The item list types become `app.base.Section`/`SectionAdapter` behind `DecorationListener`. `InstanceFactory` becomes `Provider<Any>` from `javax.inject`. The queue pieces become Volley's `DiskBasedCache`, `BasicNetwork` over a `HurlStack`, and `ResponseDelivery`. `Migration` comes from Room. Renaming every local use instead of aliasing would be noisier and gain nothing, because the aliases read fine at the call sites.

Overridden methods have to follow their interfaces. `onClick` becomes `runAction`. The three list callbacks become `onBindDecoration`, `onRemoveDecoration` and `onUpdateDecoration`. I must map them by behaviour, not by name. The inserted-range one keeps `notifyItemRangeInserted`, the single-item one keeps `notifyItemRangeChanged(position, 1, null)`, and the removed-range one keeps `notifyItemRangeRemoved`. The names don't obviously match those actions, so I still need to check the parameter lists in `DecorationListener` against the old `ListChangeCallback`. The adapter refresh is now `clearCaches()`, and it still runs before each notify.

In `get()`, the four providers become `Provider<*>` and the animation argument is typed `Any`. I need to check that `Component`'s constructor accepts those. The Glide fetchers become `FileDescriptorLocalUriFetcher` and `FileDescriptorAssetPathFetcher`, both built without the trailing `0`. Their return type becomes `DataFetcher<*>`. `build()` still returns a local asset loader for tag 17, now `LocalModelLoader`, and `UriLoader` for every other tag.

`createDependencyInjectionContainer` builds nothing of the sort: it creates the cache, network and dispatchers once and returns the queue. I'll rename it `getRequestQueue` and fix the two comments that mention it. Any outside callers probably need updating too, and I'll search for them. The ordering in `getInstance` must stay as it is: `appContext` is set before the queue is built, because the builder reads it.

A few call targets change name. `AppUtils.showMessage` becomes `AppHelper.showMessage`. Tag 9 now calls `AppHelper.clearSessionAndRestart`, and tag 11 calls `MainActivity.initRemoteConfig`. I should confirm those are the same routines the old names reached, because the new names suggest more specific behaviour than "dialog confirmed."

Tests should pin down several things:
- `getInstance` returns one holder whose queue is built once.
- Tag 17 yields the asset loader and other tags yield `UriLoader`.
- Each decoration callback calls `clearCaches` before the matching notify, with unchanged start and count.
- `runAction` dismisses before acting for tags 9 and 11.
- The fetcher factories return the expected Glide fetcher types for a given resolver or asset path.